The app's handler access goes through Zt.a() and Zt.b(), which are imported from a Google ads internal package and have unclear names. Main-thread and background-thread posting should go through the app's own clearly named handlers, so that callers read plainly and do not depend on ads library internals.

NetworkAvailabilityCallback gets network events on a ConnectivityManager thread. In onAvailable it sets bannerView.networkAvailable, cancels timeoutTask and posts a DispatchRunnable with code 12. In onLost it cancels timeoutTask and runs it right away. Every one of these goes through Zt.a(). BannerAdView posts the same timeoutTask with a 5000 ms delay through that handler. Other classes use Zt.a() and Zt.b() in the same way, which suggests a() is the main handler and b() is a background one, but the names don't say so. I'll route these calls through a small app-owned AppHandlers with main() and background(). I won't keep a local copy of ClientApi.handlers in updateSize, because it was never used.

The cancel must hit the same handler instance that did the postDelayed. Otherwise removeCallbacks quietly does nothing and the title view shows anyway. So every call site has to move together: BannerAdView, AdRotator, AppActions, AdLoadSuspender, MealClickListener, MealsPostTask, and any others still left. A test should check that onAvailable before 5000 ms stops the timeout from running, and that onLost runs it at once.